Clear out the boilerplate in `BitmapLoader` that linters and IDE inspections flag as redundant. This means the empty public constructor, the redundant casts in the sample-size calculation, and the cast on the rotation angle. The aim is shorter code that is easier to read, with decoding, downsampling and rotation working exactly as they do now.

`BitmapLoader` is a final class whose only entry point I can see is the static `decodeSampledBitmap`. It still declares an empty public constructor that does nothing beyond what the compiler would supply, so I'm dropping it. The sample-size formula wraps every value in explicit casts: `2.0D`, a `(double)` around the int exponent, a `(double)` on `Math.max(sourceWidth, sourceHeight)` even though the numerator is already double, and `0.5D`. Java widens these implicitly, so keeping only the `(double)` on `MAX_DIMENSION` and the `(int)` casts leaves the power-of-two result identical. The same applies to `postRotate`: it takes a float, and an int widens to float without help.

I considered going further, for example making the class non-instantiable with a private constructor or making `MAX_DIMENSION` final. Removing the public constructor does not change what other code can do, because the compiler supplies the same public no-argument constructor, so callers that instantiate the class still compile. I'm leaving the rest alone to keep this a cleanup with no behaviour change. A test should confirm that SCALE_K is unchanged for images above and below `MAX_DIMENSION`, and that rotation still applies only when `requiredRotation > 0`.